View and menu references in BookmarkActivity, and in the other screens and adapters, go through R.ResourceIds instead of the standard Android R.id class. The view IDs are probably generated under R.id, so these references should be resolved there. The goal is for view binding and menu handling to use the normal resource IDs so the project builds and the views bind reliably.

BookmarkActivity binds its toolbar, list and empty-text views through @BindView annotations, and its menu listener compares item.getItemId() with toolbar_action_search. Every one of these goes through the fully qualified R.ResourceIds. Android tooling normally generates view and menu item IDs under R.id. The ResourceIds nested class is unclear, and it probably does not line up with what the build produces. I will switch each reference to R.id and leave the field names, the ID names and the listener behaviour unchanged. The listener still reports every click as handled and only starts SearchActivity for the search item.

Changing this one class alone is not enough. The ButterKnife _ViewBinding class for BookmarkActivity reads the same IDs, and so do DebugActivity, TitleListActivity, PointLogActivity, SpecialDetailActivity, BookmarkAdapter and the other adapters and view holders. That includes the plain findViewById calls in ProductItemAdapter and the swipe layout ID that BookmarkAdapter returns. All of them need the same switch. I should also search the whole project for any remaining R.ResourceIds uses. A test should confirm that the bookmark screen inflates with all three views bound and that tapping the search action opens SearchActivity.